The tab views' onItemClick handlers call their clicked-item parameter "obj". That name says nothing about what it holds and does not match the Javadoc's meaning, the data the clicked entry carries. Give it a clearer name, consistently in the grid and list menu tab views, with no change in behaviour.

In OneCarGridMenuTabView, onItemClick(View, BaseViewModel obj) returns early when the dropdown is not shown. If the argument is a OneCarCheckItemViewModel, it casts it, calls onClick with itemListProxy.getAllData(), and without a bottom button it confirms right away. OneCarListMenuTabView overrides the same method with the same "obj" name: it clears selectList, adds the item and calls notifyConfirm. The name is generic and hides that this is the clicked list item's view model. I'll rename it to "item" in both overrides and update the @param tag so the Javadoc still matches.

This is a rename only. The early return, the instanceof check, the cast, the onClick call and the selection logic stay the same. Java binds override parameters by position, not name, so callers are unaffected. I'd probably also check the abstract declaration in OneCarBaseListMenuTabView for consistency. No new test is needed; the existing click behaviour should just keep passing.